The roundabout factory classes, along with related factories such as the Domik view model factory, implement and take opaque types named n.b.d and p.a.a. These say nothing about their meaning. They should use the standard dependency-injection factory and provider types instead, so the code reads clearly, matches the rest of the injection graph, and type-checks against the real framework interfaces.

Today RoundaboutControllerFactory implements n.b.d and holds five p.a.a fields: keyedProvider, stateProvider, handleProvider, localizedProvider and entryProvider, typed over RoundaboutView, BouncerWishSource, AccountsTitleViewHolder, PassportLogoHolder and ImageBinder. The constructor takes the same types and assigns them to the fields. The names are unclear. From how they are used, n.b.d is probably Dagger's internal Factory and p.a.a is probably javax.inject.Provider. So I will import dagger.internal.Factory and javax.inject.Provider, and swap them in for the field types, the constructor parameters and the implemented interface. I keep the field names, their order and the assignments as they are, so positional callers still line up.

I could add local aliases or adapters around the old names, but that keeps the opaque types alive. A direct replacement is simpler. The same substitution has to happen across the sibling factories too: ActivityFooterFactory, ActivityHeaderFactory, ActivityItemFactory, ActivityCompactItemFactory, ActivityRoundaboutFactory, BouncerRoundaboutFactory and DomikViewModelFactory. Otherwise callers would pass mismatched provider types. Whether any remaining references to n.b.d or p.a.a still exist elsewhere needs a look. A compile check is the main test. Beyond that, a test should build each factory from providers and confirm that get() still yields the bound object.